On the face authentication screen, the header's padding is wrong once window insets arrive. Its start, end and bottom padding all take the top value. Each time insets are applied again, the top padding grows by the status bar height. The header should keep its layout padding, with only the top inset added.

Right now `setupInsets` sets a window insets listener that reads `binding.rootHeader.paddingTop` while the listener runs. That causes two bugs. The first is that start, end and bottom are all passed the current top padding, so the header's own horizontal and bottom padding are lost. The second is that the listener writes the padding it later reads. Each new insets dispatch (after `requestApplyInsets`, on rotation, or when the window changes) adds `systemWindowInsetTop` again on top of the padding it already added, so the header keeps moving down.

My fix is to read the four relative paddings once, before the listener is installed, and compute each application from those saved values: start, end and bottom stay as they were, and top becomes the original top plus the inset. I use `paddingStart` and `paddingEnd` so they match `setPaddingRelative` and keep RTL layouts correct. The check that matters is this: after the insets are applied more than once, the header's top padding still equals the initial top plus the inset, and the other three paddings stay at their layout values.